In the news group list, a group that has no news items leaves its row untouched. A recycled row therefore keeps the previous group's time, image, title, click handler and news entries, and the list shows the wrong group's content. Such a group should show only its own time, with everything a recycled row held cleared.

In getView of NewsGroupAdapter, everything is bound inside the check that getNewsList() has items. That includes the friendly time from getGroupCreateDate(), the first item's image and title, the image click listener, and the child views added to ll_news. An empty group skips the whole block, so a convertView from another group keeps all of it. I'll move the tv_time assignment ahead of the size check, since the time belongs to the group and not to its first item. I'll add an else branch that resets what the non-empty path sets: DisplayImage with null for iv_image, a null click listener, an empty title, and removeAllViews on ll_news.

Passing null to DisplayImage assumes ImageLoader clears the view, or at least tolerates null. That needs a look. If it throws, the surrounding catch would swallow it and skip the later resets in that branch. A test should bind a group that has news, then rebind the same row to an empty group. It should then check that the time matches the empty group, the title is empty, ll_news has no children, and a tap on the image starts nothing.